RegisterInfo has two sets of fields for the same data: pinyin-abbreviated ones (yyid, ysid, ysxm, deptid, deptname) and readable ones (hospitalId, docId, docName, deptId, deptName). Callers fill the old set, so the readable fields stay empty. Registration should have one consistent set of fields that is always populated.

Today MRoomRegisterDocActivity builds a RegisterInfo by copying docVo.yyid, ysid and ysxm and scheme.deptid and deptname into the abbreviated fields. RegisterInfo also declares hospitalId and docId, and probably docName, deptId and deptName, which readers that expect the clearer names would find null. RegisterDoctorFragment fills the object the same way. Keeping both sets means every writer has to pick the right one. I'm dropping the duplicates from RegisterInfo and pointing the assignments at the readable names. yymc stays as it is because it has no readable counterpart. The source objects, docVo, docOrDept and WsScheme, keep their own field names, so only the targets change.

Once the old fields are gone from RegisterInfo, the compiler flags every remaining reference to them. I still need to check the readers, such as the confirmation screen and the request building, and move them to hospitalId, docId, docName, deptId and deptName. A test should build a RegisterInfo from a doctor and a scheme and check that those five fields carry the source values.